The request callbacks in this screen and its sibling activities name their parameters arg0 and arg1, which says nothing about what they hold. The response and failure parameters should carry descriptive names so the callback bodies read clearly and look the same across the app. Behaviour must stay exactly as it is.

In LiveEditActivity, the success listener on the photo FileUploadTask takes a ResponseInfo<String> called arg0. It parses arg0.result as JSON, reads record.fileId into livePhoto, and calls submit(). The name gives a reader no hint that this is the HTTP response. The other activities have the same problem in processSuccess and in processFail(int, String). I am renaming the response parameter to responseInfo, and the failure parameters to code and msg where they appear. It is a pure rename. I am not replacing the anonymous classes with lambdas or pulling out shared helpers, because that would widen the change beyond readability.

Every use inside the method body has to follow the rename, or the code will not compile. Here that means the JSONObject construction. Java parameter names are not part of the override signature, so the ActionCallbacks interfaces stay as they are. A successful build is the real check. Behaviour tests on the upload path should pass unchanged, for example that livePhoto gets the returned fileId.